The row and screen bindings observe a LiveData of a type called ItemState, but that type only carries colours such as backgrounds, titles and text. The name suggests general item state and misleads readers. It is also imported inconsistently: some bindings use `state.ItemState` and others use `app.state.ItemState`. I want one clearly named colour type, in one package, used the same way everywhere. That includes the participant row, the parameter row, the status header and the signature screen, along with their setters. Behaviour must stay unchanged.

In this participant row binding, `mItems` is a `LiveData<ItemState>` registered in live-data slot 0. `onFieldChange` casts the object to `LiveData<ItemState>` for local field 0, and `onItemChanged` marks dirty bit `0x1L` only when `fieldId == 0`. `executeBindings` reads the value into a local `ItemState state` and derives the text colour, title colour and background colour ids from it. `setVariable` routes id 177 through an unchecked cast into `setItems`. Everything the binding takes from that object is colour data. The import here is `state.ItemState`, while the signature and status bindings import `app.state.ItemState`. So the type's name and its location are both muddled.

I'm renaming the type to a colour-specific name under `app.state` rather than adding a wrapper or subclass. Java has no type alias, and a second type would leave every binding with two spellings to choose from. The rename is purely a type change. Slot 0, variable id 177, the `0x19L` mask, and the colour lookups all stay as they are. The abstract `ParticipantItemBinding` and `TemplateInputBinding` declare `mItems` and `setItems`, and `TemplateInputBinding` also declares `getItems`, so they have to change in step with this file. So do `ParameterItemBinding2`, `SignatureBinding2` with its `setPendingData`, and `StatusHeaderBinding` with its `setData`. Otherwise the overrides stop matching.

One edge case matters here. The casts in `onFieldChange` and `setVariable` are unchecked because of erasure. A caller that still passes the old type through `setVariable(177, …)` would therefore not fail at the cast, but probably later inside `executeBindings`. I still need to check every caller of `setItems` and the layout variable declarations so that nothing keeps the old name. A test should bind a participant row to a live value of the renamed type and confirm the colours apply. It should also check that a `fieldId == 0` change triggers a rebind while other field ids do not, and that `setVariable(177, …)` returns true.